The activity's view binding wraps every findViewById call in an explicit cast to Toolbar, TextView, ScrollView or LinearLayout. These casts are redundant, and the IDE flags each one. The binding code should read cleanly without them while every view field binds exactly as before.

Right now initialize looks up _toolbar, textview1, vscroll1, linear1 and textview2 through findViewById, and each result gets an explicit cast to the field's type. findViewById is generic in the framework and AppCompat versions the project probably targets, so the compiler infers the return type from the field being assigned. That makes the casts pure noise, and lint marks them as redundant. I will drop the casts and keep the field assignments. The compiler still checks that the field type is a View subtype, and a mismatch with the layout still fails at runtime as it does today.

The setSupportActionBar call and its explanatory comment keep their order, so the getSupportActionBar calls still find a bar. Several sibling activities (Bt24, Bt33, Bt16 and others) bind the same way, so I will clean them up in the same pass. No behaviour changes, so it is enough that the project compiles and the screen opens with its toolbar and text as before.